The recipe detail screen misbehaves in three ways. Tapping scan opens the scanner without telling it the scan is for a recipe. A loaded recipe never appears as the intended dialog: the recipe fragment is stuffed into the loading area, and the dialog meant to show it is built but never displayed. When loading fails, the error text appears but the loading indicator keeps showing. Each case should give the user the right, clean result.

In onScanClicked I build a local intent for the scan deep link, but the "type" extra goes onto this.intent. That is the activity's own launch intent, so the intent handed to startActivity carries no BarCodeInfoType.RECIPE. The scanner probably can't tell it is scanning a recipe. Putting the extra on the local intent fixes that. In showRecipe, the fragment is added with a transaction into R.id.loading_recipe. Then DialogFactory.createFragmentDialog(fragment, true) builds a dialog around the same fragment instance, but nothing calls show on it. The recipe ends up inline in the loading container instead of in the dialog, whose dismissal is meant to restart the scanner.

Adding the fragment twice would clash, so I am dropping the manual transaction and calling show(supportFragmentManager) on the dialog, as the nested support dialog already does. In renderState, the LoadError branch only sets the not-found subtitle, so the loading indicator stays up. I am turning that branch into a block that first calls setLoadingVisibility(View.GONE). It is worth checking whether showRecipe already hides loading on success. A test should check three things: the started intent carries type RECIPE, success shows the dialog with nothing added to loading_recipe, and an error hides loading while showing the error subtitle.